The shared Robolectric test base is named JobTestBase, and every test's doc comment starts with a "Job N:" number. Neither means anything to someone reading the tests. The base class should be renamed for what it provides, a backend server for the tests, and the job numbers should be dropped so the comments just describe behaviour.

MainActivityTest extends JobTestBase, the abstract Robolectric base that holds a BackendServer, a serverOut stream and the app Context. Its doc comment begins "Job 7:". That label numbers the test within some sequence, and the number carries nothing once the tests stand alone. The base class name has the same problem: it says nothing about what subclasses get. I'm renaming it BackendTestBase because the backend server is what it actually supplies. I'm doing the whole sweep in one go, the class file and every subclass, so nothing keeps pointing at a missing type.

In this file that means switching the import and the extends clause and removing "Job 7:" from the comment. The remaining wording, about the tabs, the fetched user info and the exit dialog, stays as it is. The same edit applies to the other subclasses, such as StartApp, LoginActivityTest and MyCargoTest. I still need to search the tree for any leftover references to JobTestBase. No behaviour changes, so there is no new test to write. The existing suite only has to compile and pass as it did before.